The index chart screen turns on WebView remote debugging in every build, including releases. It should only be on in debuggable builds. The screen also crashes when the latest-report request comes back with no body, and it should handle that quietly.

In the chart screen's WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so shipped builds can be inspected. I'm tying it to the running app's `ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The flag reads the installed package's real debuggable state at runtime, doesn't depend on which module's BuildConfig gets imported, and needs only one extra import. The call is static and affects the whole process, so whatever this screen sets applies to every WebView in the app.

In the `onResponse` callback for the latest report, the code calls `response.body().getResult_code()` directly. Retrofit returns a null body for non-2xx responses and for empty payloads, so that line can throw. I'll keep `dismissProgress()` first so the spinner always clears, then return early when `body()` is null. I won't surface `errorBody()` for now.

A test should fake a 500 response and check three things: no crash, the progress is dismissed, and nothing else happens.